The play-detail screen's view and stats fields have misleading names. The like icon is called the back icon, the collect icon is the "more" icon, the like and collect counts are "title" and "episode" text, and the per-episode drama stats are called homeViewModel. These names make the collectors hard to read and easy to wire wrong. Rename them to say what each thing actually is, with no change in behaviour.

In the collect-state collector, a successful toggle reads the activity's homeViewModel as the DramaStats. If it is null the collector returns early and updates nothing. Otherwise it sets moreIcon to the starred or unstarred drawable and adjusts collectNum. On collect, a null count counts as 0 and the new count is that plus 1. On uncollect, the count is decremented only when it is positive. The collector then writes the formatted count into episodeText. The names are plain wrong: episodeText holds the collect count and moreIcon is the collect button. The activity also keeps private ivBack/ivMore/tvEpisode fields, exposes them through delegate properties, and has setter functions with yet different names. That gives three names for each view.

I'll make the activity fields public under descriptive names: likeIcon, collectIcon, shareIcon, likeCountView, collectCountView, titleView, episodeSetView and dramaStats. I'll drop the delegates and setters rather than keep aliases. Every user has to move with them: this collector, the drama-stats collector, showEpisodeDialog, the activity test, and probably whatever called the old setters. The logic stays exactly as it is, including the early return and the decrement guard. The tests should keep pinning the counts round-tripping between 260/261 and 60/61 through the new names.